In the geolocation step of RecognitionHandler, the local variable holding the location manager is called `lfcs`, an unclear name that says nothing about what it holds. Rename it so the method reads plainly for maintainers, with no change in behaviour.

In addGeoLocation(), once recognitionItem is non-null, the code fetches AbstractLocationManager.getLocationManager() into a local named `lfcs`. It null-checks it and checks isLocationAvailable(). Only then does it copy getLongitude() and getLatitude() into the longitude and latitude fields and log them. The logic is fine. The problem is the name: `lfcs` is unclear and makes a reader stop to work out what the object is.

I'll rename it to `locationManager`, which matches its type and the factory method, and change every use in the method. That covers the null check, the availability check and both getter calls. I won't restructure the logic or inline the call. This is purely a readability fix, and the guards and the log message stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed; the existing behaviour, including skipping coordinates when the manager is null or location is unavailable, should still hold.